When the H5 hub page (the "mygroup" page in LoadH5Activity) reports through its JS bridge that it has finished loading, the hub should stay open. Nothing guards this behaviour today. It matters because closing the hub on that signal would drop signed-in users right out of the page.

The LoadH5Activity tests already sign a user in, launch the activity with a page intent, and drive the JS bridge, for example to check that a dial intent for tel:4008001234 starts. No test covers the bridge's loadDoneHideHead call. That is the signal the page sends once it has loaded and wants the native header hidden. A handler that wrongly closes the activity on this signal would go unnoticed. I want a regression test that pins the expected behaviour: the hub survives the call.

I'll follow the existing pattern. Sign in with AppHost.signIn, launch with page("mygroup", "mygroup"), call bridge(hub).loadDoneHideHead(), and assert hub.isFinishing() is false. That needs assertFalse added to the static imports. Checking isFinishing is more direct than waiting on some later UI state. The handler probably still needs a look, to confirm whether production code must change so that this passes.